The request model classes tag their fields with the project's own MemberAlias annotation to fix their wire names. The serializer doesn't read that annotation, so the names aren't guaranteed to survive. Every field and enum constant in the request models should carry an explicit name the JSON library honours. The server must keep receiving exactly the same keys, including for SingleClickRequest.

SingleClickRequest marks each field (pointX, pointY, viewTitle, screenShotUniqueId, viewClassName, and the private viewIndex, viewTreePath, bounds, unresponsive, insideDynamicList) with @MemberAlias from app.screen alongside @Keep. Every alias equals the Java field name, so the intent is plainly "serialize under this name". The names only stay stable if the serializer honours the annotation, and I am moving these models to Gson's own SerializedName so that Gson handles it directly. I am keeping @Keep, which stops the fields being stripped or renamed at build time. I'm not relying on field names alone, because the explicit annotation pins the key even if a field is renamed later.

The same swap goes through every request model: SwipeRequest, SingleImageRequest, Times, ActivityStats, ActivityRequest, ScreenNameRequest, SingleCrashRequest, UploadCrashRequest and the DeviceScreenType enum. In the enum, DRAWER_LAYOUT shares the name "MENU" with MENU. That is harmless on serialization, but I still need to check how Gson treats the duplicate when it reads the value back. Base classes and any remaining users of MemberAlias also need a look. A test should serialize a populated SingleClickRequest and check that the key set, including the private fields, is unchanged.